The fluent setters on the layout builder take parameters with meaningless single-letter or type-based names: a double named d, longs named j, strings named str. In IDE hints and generated docs a caller cannot tell which value goes where without reading each body. The parameters should be named for the field each one sets. The same cleanup applies to other callback and task classes, and no behaviour should change.

Each setter on LayoutBuilder (withScale, withCount, withLabel, withOffset, withTag) calls ensureMutable(), passes its argument to the matching static setter on LayoutMessage, and returns this. The only problem is the names. Two methods take a long called j and two take a String called str, so the signatures look alike and say nothing. I'll rename each parameter after the field it feeds: scale, count, label, offset, tag. That keeps each name tied to its method name and its LayoutMessage setter. I considered more descriptive or prefixed names, but they would add noise without adding meaning.

This is purely a source-level rename. Java parameter names are not part of the method signature, so callers are unaffected. The call order, the mutability check and the cast stay exactly as they are. The same treatment goes to sibling classes, for example onError(message), createInstance(algorithm, ...) and logEvent(origin, name, params, timestamp), so the naming is consistent. No new test is strictly needed. Existing builder tests should still pass, and a quick check that each with-method sets the right field would confirm nothing was crossed during the rename.